The club member screen no longer builds against the current shared code. The more-menu popup, the toolbar setup, the portrait chooser, the member adapter and several result handlers have been renamed or retyped, so this activity calls methods that no longer exist. The request dispatch here also still routes results to the old handler names on the search fragment, society popup, hot-society view, post base and team message screen. Separately, inviting users to the society should send the invite card to each chosen user as a private chat message. Screen behaviour should otherwise stay the same.

Today the activity opens the more-menu popup with showPopup, sets the title with setupToolbar, passes the raw members list to ChooseFollowPortraitPopup and reads popup.checkList. It also calls setShowDuration on the member adapter. The shared classes now expose showAtView, setUpToolbar, a mutable-list constructor argument, getCheckList() and a showDuration property, so each call site has to follow. These renames do not change behaviour. Duration is still shown only when mySocietyType?.type is 0 or 1, and the invite popup still picks up to 3 portraits.

The `when` blocks that dispatch the member-level response are the awkward part. They list every BaseView kind and call a handler per type. Other screens have already moved to updateSearchRecommendation2, handleRecommendResult, updateData, onResult, handleResponse and onMemberLevelsLoaded, with generic forms BaseSearchFragment<*> and VbBaseFragment<*>, so this activity has to match them. I could collapse the dispatch to a single call on this activity. The sibling files keep the full type ladder, though, so I'll keep it too and only rename. In practice this activity always matches the VbBaseActivity<*> branch first, and onResult2 still receives the levels. The other branches only have to type-check. In the failure branch the argument is a bare null, so each call needs its type argument, List<SocietyMemberLevelBean>, spelled out. As the comment says, that null still clears the levels already shown.

For the invite, the chooser's check list comes back untyped, so I take a List<*>. Rather than cast to a particular bean, I turn each entry into a JSON tree and read userProfile.id. That ties me to the field names, but the element type behind the chooser is probably not fixed here, so going through JSON is the smaller dependency. The card becomes a ShareGameAttachment built from title, description and image, with an empty fourth argument, type "society" and jump_url taken from the card's url. I wrap it in a P2P custom message with the card title as its text. The message then goes out through sendMessageByNimWithDefaults with the current society and false as the last argument. I believe that helper already exists on the base class, but I still need to check its signature. I also need to make sure the send button's handler actually calls the new method.

Edge cases: if an entry has no userProfile or no id, the id is null, and I need to check what MessageBuilder and the send helper do with a null account. The existing comment already warns that a missing user or society name shows the literal text "null" in the card. Sending does not change that, and I am not widening this change to fix it.

A few signatures also change. updateRedDot now takes ResponseItem<Int>? and onMuteResult takes ResponseItem<JsonObject?>?, to match how their callers now declare the responses. The documented meaning stays: a null result leaves the red dot alone, null data counts as zero pending applications, and a null status counts as a mute. I also have to confirm the imports for GsonUtils, MessageBuilder, SessionTypeEnum and ShareGameAttachment resolve.

Tests should check that sending creates exactly one P2P message per checked user, addressed to userProfile.id. The attachment should carry title, description, image, jump_url and type "society". They should also confirm that a failed member-level request still reaches onResult2 with null, and that the mute toast reads "已禁言" for a null or non-zero status.